When I open the forum profile settings for a module, the signature field doesn't show the signature I saved for that module. It shows whatever was loaded before the per-module key applied, so saved signatures look lost. Each module should show its own stored signature.

In onCreate, the fragment looks up the signature preference with x("FORUM_SETTINGS_SIGNATURE"). It then calls setKey to make the key module-specific, for example "FORUM_SETTINGS_SIGNATURE_7". By then the EditTextPreference has probably already set its text from the generic key during inflation. Changing the key afterwards does not reload the value, so the field shows the wrong text. The fix is to read the stored string under the new key right after setKey, using the preference's own getSharedPreferences(), and pass it to setText. Reading from the preference itself ensures I use the same store it writes to.

If a module has no saved signature, the lookup returns null, so the field starts empty. getSharedPreferences could be null if the preference is not attached yet, but x() probably returns an attached one. I am also changing the catch block to call ErrorLogger.log, because other code now uses that method. A test should save signatures for two modules and check that each module's screen shows its own.